The shared util library's helper API has been reworked. The old object-style Gson helpers, the `setVisible` view call, and the `toast` overload that accepted a nullable message are being retired. The face-verification dialog still calls all three, so it will stop compiling once the old forms are gone.

The dialog needs to move to the current helpers while behaving the same as before:
- Values read from the server result are converted just as they are now.
- The loading and verify views show and hide on the same state.
- Failure messages are still toasted.

Today `FaceVerifyDialog` relies on the old util API in three ways:
- In `onStateChanged` it calls `loading.setVisible(showLoading)` and `verify.setVisible(showVerify)`.
- Its generic value reader hands anything that is not already a `T`, or whose `TypeToken` raw type differs from its type, to `Gsons.convert(value, token.type)`.
- It calls `toast` with `ret.info`, `real.info` and `info.info` directly.

Those `info` fields are nullable, since the code elsewhere has to handle them that way. The reworked util module replaces the `Gsons` object with extension functions, replaces `setVisible` with a `visible` property, and probably gives `toast` a non-null `String` parameter. Against that API every one of these call sites breaks.

The change here is mechanical, and I want to keep each call's meaning.
- **Conversion:** `Gsons.convert(value, token.type)` becomes `value.convert<Any?>(token.type)`, still cast to `T?`. I use `Any?` as the type argument because the actual target is carried by `token.type`, and the reified `T` only drives the cast. The guard before it stays as it is. A plain `String` still comes back untouched, and a generic target like `Array<Map<String, String>>` still always goes through Gson. This is the same pattern the Aliyun factory now uses with `convert<String>`.
- **Visibility:** the two `setVisible` calls become assignments to `visible`.
- **Toasts:** for the nullable messages I pass `info.orEmpty()`. Guarding each toast with a null check would change which branches show something. Widening `toast` back to nullable would undo the library change.

There is one edge case I need to look at. When `info` is null, the toast now receives an empty string. I should check how `toast` handles an empty message, since I can't tell from here whether it ignores it or shows a blank toast.

A few things stay exactly as they are:
- The non-toast uses of `info` are untouched. `VendorVery.Finish(info.code, info.info)` still passes the nullable value through to the callback.
- The dismiss-before-callback order in the `Finish` branch is unchanged.
- The 500 ms delay before the failure toast is unchanged.

The imports change to match. `Gsons` is replaced by the `convert` extension, and `setVisible` by `visible`. Other users of `Gsons` probably need the same treatment; the Aliyun listener, for example, now builds its JSON with `.json`. Any remaining callers across the SDK still need a search.

Tests should pin down the following:
- The value reader returns a `String` unchanged.
- It converts a number or a nested map into the requested generic type.
- `onStateChanged` toggles the loading and verify views to match `showLoading` and `showVerify`.
- A failure result with a null `info` does not crash the dialog, and the expired-token versus code -2 callback choice is unaffected.